The driver-trip screens each carry their own private copy of the same "send this API call with the loading dialog, check the status code, toast anything else" routine. The arrival screen, the shuttle start screen and the trip screen each keep a slightly different copy. One copy logs the raw response, and another expects its caller to show the loading dialog first. Keeping these in step is error-prone. A fix to error handling or messages has to be made several times and is easy to miss. I want one shared behaviour that all these screens use, so that every trip API call shows loading, reports failures and hands back the server's answer in the same way.

In ArriveActivity a private post(call, Runnable) method shows the loading dialog with respon_api_loading and enqueues the Retrofit call. On a response it dismisses the dialog and parses the body into a JSONObject. If Config.API_STATUS equals Config.CODE it runs the Runnable. Otherwise it toasts the server's Config.API_MESSAGE. An unsuccessful HTTP response toasts respon_api_koneksi1, and onFailure toasts respon_api_koneksi2. IOException and JSONException are only printed. The on-location call and the PIN-passing call both go through this method. StartTripOrderShuttleActivity has a near copy that also logs the body. PerjalananActivity has one that takes an OnSuccess receiving the parsed JSON, but it leaves showing the dialog to the caller, as waiting() does.

The trouble is duplication plus drift. Three copies of the same networking code already differ in small ways, and any change to the toasts or the error handling has to be repeated in each one. I'll move the routine into ApiClient as a static post(Activity, Loading, Call, OnSuccess), with a public OnSuccess interface whose run takes the JSONObject and may throw JSONException. I'm taking PerjalananActivity's shape rather than ArriveActivity's Runnable because its end-trip step reads Config.API_DATA from the answer. A Runnable-only helper would push that screen back onto its own copy. Callers that ignore the JSON just leave the parameter unused. A base activity class could also hold the method, but these screens already extend AppCompatActivity directly, and StartTripOrderShuttleActivity implements an interface. A static helper that takes the Activity for context and strings is less invasive.

The shared helper will show the dialog itself, reading R.string.respon_api_loading through the activity. That means PerjalananActivity.waiting() has to stop calling showLoading, or the dialog would be shown twice. The shuttle screen's Log.e of the raw body goes away, and I think that's acceptable because it was only debug output. The helper needs the Activity for Toasts and strings, and the anonymous classes in each screen switch to ApiClient.OnSuccess. Unused imports then come out of each screen: in this one IOException, JSONException, Callback and Response. PerjalananActivity keeps JSONException because its OnSuccess body still throws it. The respon_api_koneksi strings and Toast usage in ArriveActivity are no longer needed for post, and I still need to check whether anything else in the class uses them before dropping bindings. Other screens may have similar copies worth folding in later.

For edge cases, a JSONException thrown inside onSuccess should still be caught inside the helper. The dialog must be dismissed on every path, including failure, before any toast. A non-CODE status must never run the success step. The server message still has to reach the user as a toast.

A test should pin down this behaviour with a fake Call. A CODE answer invokes onSuccess with the parsed object. A different status toasts API_MESSAGE and skips the callback. An HTTP error and a transport failure each dismiss the dialog and toast the matching connection string. For ArriveActivity, a successful passin still writes the Tabel row and starts the trip screen with the order item.